When the home screen syncs districts and villages for the current city, a reply from an expired session, or a reply without the lists, is parsed anyway. The screen can then crash, or write a bad cache that is taken as current. Also, returning to the same home screen after switching city can carry leftover rows from the earlier city into the saved data. An expired session should send the user back to login, and nothing should be saved. A reply that cannot be used should save nothing, so that the next resume fetches again. Each sync should store only the rows of the current city.

Right now onSuccess hands arg0.result straight to gson and reads info.getVillage() and info.getDistrict() without any check. An expired-session reply has neither list, so this either throws or writes nothing useful. After the districts and villages, the time row is written, and onResume trusts that row to mean the cache is current. The fix is to stop before any write. I first ask NetStateUtils.JudgeOverTimeLogin(arg0). It probably shows the timeout toast and starts the login screen. If it reports an expired session, I skip parsing. If info or either list is null, I close diallog and return. Because no time row gets written in that case, the next resume fetches again, and that is the retry I want.

The other bug is that getAdd and getAddVillage append to the member lists regionlist and VillageDblist. Those lists live as long as the activity. When the same HomeActivity resumes after a city change, the old entries are still in them. Clearing each list at the start of its method makes every sync write only what the server just sent. A test should re-resume one HomeActivity after switching back to city 1 and expect only that city's districts and villages. A second test should send a "登录超时" reply and expect the login activity, no timeDb row and an empty Dict.